The click listener for the copy and share buttons on a styled text no longer compiles. The dialog class now lives in another package, and the font-selection listener names its two actions differently. The buttons need to copy, share and close the dialog again.

ActionClickListener switches on actionType. For type 0 it casts target to FontSelectionListener and calls onPrimaryClick with the argument cast to String. For type 1 it calls onSecondaryClick the same way. Any other type casts target to ActionDialog and dismisses it. FontSelectionListener now exposes primaryAction, which copies to the clipboard, and secondaryAction, which shares through a chooser. ActionDialog has moved to the widgets package. The old import and the old method names no longer resolve.

I am keeping the switch and the casts exactly as they are and only pointing them at the new names. Rewriting the dispatch into separate listeners, like DialogActionListener, would touch every caller that builds this listener, and nothing needs that. The other places that import the dialog from its old package probably need the same fix, so I still need to look at them. A test should check three things. Type 0 copies the argument. Type 1 opens the share chooser. Any other type dismisses the dialog.